In HapticFeedbackManager, the vibrate-permission checks compare the helper's result against a bare 0. Readers have to know that 0 means "granted" to follow the logic. This is error-prone when someone edits it later. The checks should read clearly as "permission granted" without changing how vibration behaves on any API level.

SystemServiceHelper.checkVibratePermission is called in two places. One is the API 31 branch that splits a pulse into ten segments. The other is the legacy path that calls legacyVibrator.vibrate(millis) when hasVibrator is true and the SDK is at least M. Both compare the result to a literal 0. That works only because PackageManager.PERMISSION_GRANTED happens to be 0, and the code never says so. A reader could mistake 0 for "no error" or "denied", and a future edit could flip the comparison by accident.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both spots. A named local constant or a boolean wrapper in the helper would also work. The framework constant is the most direct, though, and adds nothing new to maintain. It's worth a quick check that checkVibratePermission really returns the standard checkSelfPermission-style result. If it does, behaviour is identical and no other code needs to change. A test should confirm that vibration still happens when the helper reports granted and is skipped when it reports PERMISSION_DENIED, in both the API 31 branch and the legacy branch.